When someone taps "Pay the debt" on the debt orders screen (including when it is opened from the notification action), the payment page URL, which carries the person's auth token, is handed to whatever app on the device handles viewing links, usually an outside browser. The token should stay inside our app. The page should open in the app's own web view screen, with the same token-bearing address, and Back should return to the debts screen. The existing debt-payment test should be updated to check this flow end to end.

Today `DebtOrdersActivity.onPaymentInstructionPressed` asks `authProvider.authenticateWithUrl` for the URL with the token appended, then fires an `ACTION_VIEW` intent with that URI. The system then picks some other app to show it, so the token leaves the app. On error it shows the network snackbar, and that part stays as it is. The test mirrors the current behaviour: it waits for the next started activity, asserts `ACTION_VIEW` and reads the page address from `dataString`.

The app already has a web view screen, `WebViewActivity`, which appends the token the same way. So the simplest fix is an explicit intent to that activity with the authenticated URL as an extra, rather than building a new in-app browser or restricting the implicit intent to a package. I'm passing it under "extras.url". I still need to check that this is the key `WebViewActivity` actually reads. If it also appends the token itself, I need to confirm the URL doesn't end up with it twice.

The test needs a few changes. `WebViewActivity` probably redirects to the splash when the app hasn't gone through start-up, so the test should call `start.launchMain()` before opening the debt screen from the notification intent. Launching main and the debt screen leaves started activities queued, so I drain `nextStartedActivity` before tapping. Otherwise the wait could catch an unrelated intent.

After the tap, the test should pin down three things. First, the started intent's component is `WebViewActivity`. Second, building that activity from the intent and idling briefly leaves its single fragment's `WebView` with a `lastLoadedUrl` that starts with the backend URL plus "/pay/debts?token=". Third, that same page still behaves as before: a bad card ends at "/pay/fail" and a good one at "/pay/success". The paid-debt checks after that stay unchanged. I'll also update the class doc so it says the page opens in the app's own web view screen instead of a browser.